The snap list screen loads each snooper photo and builds the share link through calls with unclear single-letter names, such as a class `t` and a method `a`. No one can tell what they do, and they may not build against the project's libraries. The screen should load the photo into each row and share it with a content URI, using clear, standard library calls that are easy to maintain.

Right now the adapter in `SnooperSnapFragment` loads the snap file with `t.a(getActivity()).a(new File(s)).a(person)`, imported from `com.c.a.t`. The share handler writes the bitmap to a file and gets its URI from `android.support.v4.b.b.a(...)` with the authority "com.example.locker.provider". From their shape, these are an image loader chain (context, load a file, into a view) and a file-to-content-URI helper. Nothing in the names says so, though.

I'll call the libraries directly instead. That means `Picasso.with(getActivity()).load(new File(s)).into(person)` for the row image and `FileProvider.getUriForFile` for the share URI. The authority string and the rest of the share intent are unchanged. I'd rather not wrap these in local helpers, because the direct calls are already short. The Gradle file still needs a check that it declares Picasso at a version that has `with`, and that it includes the support library with `FileProvider`. The manifest's provider authority and its paths resource also need to cover the file being shared, or `getUriForFile` will throw. A test should check that a row shows its snap image and that tapping share sends an image/jpeg intent with a content URI.